The app and its tests reach the networking and Rx libraries through cryptic short names: `p`, `p.n`, `b`, `g`, `h_2.c`, `a`, `d`. That makes the code hard to read and to maintain. The code should use the libraries' real public API names, with the request behaviour left unchanged.

This test base class resets ad state before each test and points the HTTP client at a local free port. It calls `p.setServer` from `l.f.i.p`, which is the same class the app uses in `App` and in the activities. Elsewhere requests are written as `p.n(...).b(...).g(h_2.c(this)).a(observer)`, with `d` as the value callback. Nobody can tell what these calls mean without digging into the library. The plan is to move every caller to the readable RxHttp, RxLife and RxJava 3 names: `RxHttp.get`, `add`, `asClass`, `to(RxLife.toMain(...))`, `subscribe`, and `DefaultObserver` with `onNext`.

In this file the edit is small. It swaps the import and calls `RxHttp.setServer` with the same free-port address. Every other file has to change at the same time, or the two names will clash. `DefaultObserver` can be subscribed only once. So the LaunchTest test that sends two requests needs a new observer for each one, which I give it through a small helper. That test should still check that an unreadable answer yields exactly one error, and that nothing reaches a destroyed screen.